On the "my topics" screen, pull-to-refresh, liking and error handling misbehave. If I like a topic and the list is refreshed or reloaded before the like response arrives, the reply can overwrite the wrong topic or crash on an index that no longer exists. The "no data" placeholder stays visible after data loads again. When a request fails, the refresh spinner never stops. The list should stay consistent, with the right topic updated and the spinner and empty state always matching what is on screen.

Right now `likeTopic` captures the click-time `position` and, on code 1001, removes and re-inserts at that index. In between, `onRefresh` clears `topicList` and reloads, and load-more appends. So the position can point to a different topic or lie beyond the list. The stale index lands the server's record in the wrong row or throws. Also, `onRefresh` clears the list without telling the adapter, so the RecyclerView briefly holds a count that no longer matches its data.

I'll grab the `DiscoverCommunityModel` at `position` when the like is sent. In the callback I'll look it up with `indexOf` and replace it with `set` only if it's still present. If a refresh dropped it, the result is simply ignored. I considered keeping the index and bounds-checking it, but that still updates the wrong topic when the list shifts. `indexOf` probably relies on `equals`; if the model doesn't override it, this is identity comparison, which is what I want, because a reload produces new objects. I'll also call `adapter.notifyDataSetChanged()` right after `topicList.clear()` in `onRefresh`.

In `initHttpData`, the success branch with data never hides `ll_no_data`. After an empty response shows it, a later refresh returning topics leaves it on top, so I'll set it to GONE there. `requestError` only toasts, leaving the refresh header stuck, so it needs `trefresh.finishRefreshing()`. Whether load-more also needs finishing on error is worth a look. Tests should cover: a like response arriving after a refresh leaves the new list untouched and doesn't crash; a normal like replaces exactly the clicked item; empty then non-empty loads hide the placeholder; and a failed request stops the spinner.